In the glyph text renderer, the field holding each glyph's start x in the font strip is called glyphRowCount. The name is misleading. The javadoc already describes it as a table of start offsets, where glyph t spans from entry t to entry t+1. The same confusion runs into the loader's temporary byte array, named glyphRowCountSize. Anyone reading the width and drawing code has to work out that it is not a count of rows. The field and the loader's local should have names that say what they hold, and behaviour should stay exactly the same.

The renderer keeps a short array that the loader fills from the mth.info resource. Each entry is built from two consecutive bytes with AppUtils.decodeShort. Glyph widths come from the difference between entry tag+1 and entry tag. The draw routine uses entry tag as the source x in the strip. So the table holds x offsets, one more than the highest tag, just as the doc comment says. The name glyphRowCount suggests it counts rows, which is wrong. It also sits confusingly close to glyphRowHeight, which really does hold a row height. The loader's byte buffer, glyphRowCountSize, is named as if it held a size, but it holds the raw offset bytes.

I will rename the field to glyphOffsets and the buffer to offsetBytes. I will also change the loader comment, which says failures leave the field unset, so that it names the new field. I considered leaving the field alone and adding only a comment. The javadoc already does that job, though, and the misleading name still showed up at every use. A rename is the cleaner fix. The field is package-private, not private, so other classes in the package could reference it. I still need to check the rest of the package for uses and update any I find. Those uses probably cannot all be confirmed from this file alone.

The logic stays as it is. The sign fix that adds 256 to negative tags is unchanged. So are the special cases: tag 223 is a quarter-width word gap, and tags 224 and 246 take no width. The loader still relies on available() reporting the whole resource, and it still prints any exception and leaves the table null. I am renaming that behaviour, not fixing it.

A test should check that glyph widths and draw offsets for a sample of tags match what they were before the rename. The sample should include a negative byte tag and the special tags 223, 224 and 246. Mostly, the project just has to compile cleanly with no remaining reference to the old name.